The order review screen cannot be opened by anything that navigates to "/app/topic_review_index", because it is not registered under that route. It also does not build cleanly. Its calls to the refresh layout, the cancel-confirmation dialog, the event bus, the detail-page navigation, the request object and the customer-service launcher use names that do not match the APIs those components expose. The screen should be reachable at that path and should load topic info on open. Cancelling a release should confirm, post a reload event and close, and tapping "联系客服" should open customer service.

OrderReviewActivity expects ARouter to inject "topic_id" from the intent, but nothing registers the class with the router. A caller building "/app/topic_review_index" gets no destination. The class needs a Route annotation with that path, and the annotation import goes in the file header. The sibling order activities appear to need the same fix for their own paths, so I'll keep the annotation style consistent with theirs.

Much of the body calls methods with single-letter names whose meaning is unclear. On the refresh layout there are i(), g() and h(). On the disposable container and the EventBus instance there are a() and c(). The topic-detail postcard gets j(), and the Anko alert builder gets a(...), b(...) and a trailing .a(). None of these read as the SmartRefreshLayout, CompositeDisposable, EventBus, ARouter Postcard or Anko AlertBuilder calls the code plainly means. They probably don't resolve at all. I'll use the real names: autoRefresh, finishRefresh and finishLoadMore on the layout, add on the disposables, post on EventBus, and navigation() on the postcard. In the dialog, title, message, positiveButton, negativeButton and show() replace the letters. Because the alert uses a() for both the title and the positive button, I have to read each call's arguments and position to map it. The single-string a("提示") is the title. b("确定取消发布物品么？") is the message. a("确定") { ... } is the positive button, and b("取消", CancelDialogLambda) is the negative button.

A few other references look wrong against the surrounding types. getToolbar() should probably be the toolbar property, assuming BaseActivity exposes it that way. I still need to check that, since a Kotlin property can't be called as a getter function. The request is built with OrderTopicInfoReq(topicId = topicId), but the field is probably named topic_id, matching the intent extra. I need to confirm the data class before switching the named argument. CustomerServiceLauncher.launchByDefault() probably should be launch(). I need to look at that launcher to make sure launch() with no arguments does what the default variant was meant to do.

Behaviour has to stay as the comments describe. The placeholder NoOpClickListener set in setViewsValue is replaced once bindTopicInfo runs. The topic-info view keeps navigating with the activity's topicId, not bean.topic_id. The cancel flow still posts OrderReloadEvent with topicStatus.toString() and 1, then finishes. The dialog is still dismissed from the positive-button handler before the request completes. topicId can be null when the extra is missing. In that case cancelRelease still falls back to an empty string, and the topic-info request passes the null through. I'm not changing either path.

Choosing autoRefresh() over a direct refreshData() call in setViewsValue keeps the load going through the refresh header. That matches the receiving-side detail screen, which uses autoRefresh(0). The button labels are still compared against the literal strings "取消发布" and "联系客服". Those texts come from the server status, so I'm leaving that logic alone.

A test should check three things. Navigating to "/app/topic_review_index" with a topic_id extra opens this activity with topicId populated. Opening it starts a refresh, and onTermClick stops both refresh and load-more. Confirming cancellation posts an OrderReloadEvent carrying the intent status and finishes the activity, while the negative button only dismisses.